Several Robolectric test classes in the pay tests each carry their own private copy of the helper that lays out a RecyclerView and collects the visible text of every row. The copies are identical and can drift apart. Keep one shared helper so every test reads rows the same way.

CouponCreditStoreTest and AgentTest each define a private texts(rv) and textOf(v). texts measures the RecyclerView exactly at 1080 by 4000, lays it out, and maps every child to its text. textOf walks ViewGroups recursively and keeps only the text of visible TextViews. PurchaseTest inlines the same measure and layout, reads children 0 and 1 by hand, and has its own textOf that spells out the fully qualified ViewGroup and TextView names. So the same logic exists in three places. I'll move texts and textOf into one internal top-level file in com.pelralix.sleeper.pay, so same-package tests can call them without imports.

In this class I drop both private helpers and the ViewGroup import, which was only used by textOf. TextView, View and RecyclerView probably stay in use elsewhere, so I should check before trimming more. AgentTest gets the same cleanup. PurchaseTest calls texts(rv). Its loop read only children 0 and 1, while texts maps every child. After the wait itemCount is 2, so the texts[0] and texts[1] assertions should still hold. The existing assertions are the check, so no new test is needed.